The registration form's view model does not compile against the shared base view model. It expects an idle/ready toggle and access to the application context, and neither exists today. The form should build and use the same loaded-state handling as other screens.

BaseViewModel already keeps a loaded flag and exposes setLoaded. It also has setEmpty, which forwards to setLoaded under another name, and a helper that reads string resources through the data manager's application context. The registration form's view model calls setIsIdle and getContext, and the base class has neither. The same form also needs a preferences accessor, a locale and date-saving utility, and names for the data manager and the registration view. Those are handled in companion files.

The cheapest consistent fix follows the setEmpty pattern: make setIsIdle forward straight to setLoaded, so there is a single source of truth for the ready state and no second flag to drift. For getContext, I return the context that CalendarRepository holds, casting dataManager the same way the preferences extension casts HomeEvents. The cast fails if the data manager is ever something other than a CalendarRepository, such as a test double, so that probably needs a look. I also need the android.content.Context import. A test should check that setIsIdle(true) and setIsIdle(false) leave the loaded flag exactly as setLoaded would, and that getContext returns the repository's context.